The settings rows are tied to a custom renderer contract and its own item scope, so they cannot be placed directly in a Compose lazy list. Each settings row should render as an ordinary lazy-list item, receiving the list's real item scope.

Right now SettingsItems implements ItemRenderer and overrides a composable invoke that takes an ItemScope. That ItemScope is probably the renderer contract's own type in this package, not Compose's, so a caller inside a LazyColumn cannot pass its item receiver straight through. I will drop the ItemRenderer supertype and make invoke a plain operator function. I will import Compose's LazyItemScope under the alias ItemScope so the signature and the body barely change. Keeping the operator form means existing calls like settingsItems(scope) still read the same. The kind-based branching, including the fallback to the audio-language dropdown for kinds that have no branch of their own, stays untouched.

Other code still needs a look. Every place that stores these objects as ItemRenderer has to use SettingsItems directly. Call sites must pass the lazy item scope. If nothing else implements ItemRenderer, it and its ItemScope can probably go. A test should check that each kind still renders its row from inside a real lazy list.